The feed screen still reaches the remote API through the old network client. It uses a numeric service selector, `create(3, null)`, to load both the main feed and the sub-type feed. Other repositories and view models are moving to the shared Box JSON service client. Point the feed requests at that same service so every remote call is built in one consistent place, with no magic service number.

Right now FeedViewModel builds two requests: the cursor-based feed by tab (getFeeds with the cursor and feedType.value) and the sub-type feed (getFeedsOfSubType with feedSubType.value and the cursor). Both go through ApiClient.create(3, null), which hands back a service chosen by an opaque integer. The same call appears elsewhere under different names, create, createService, createServiceWithDefaults and getService, always with 3 and null. That suggests one underlying JSON service reached through several aliases. Replacing each call with BoxClient.retrofit() removes the magic argument and gives a single entry point. I'd rather switch every call site than keep a wrapper taking 3, because the wrapper would hide which service is meant.

Everything downstream stays as it is: the ApiResultMapper with mode 2, the j9.k_2 wrapper and the FeedListMapper variants 6 and 7. The import of network.ApiClient is swapped for the BoxClient import. I still need to confirm that BoxClient.retrofit() returns an interface declaring getFeeds and getFeedsOfSubType with the same signatures and y8.i return type. I also need to check that it uses the same base URL and converters as service 3. A test should pin down that both feed loads hit the same endpoints with the same cursor and type parameters as before.